On the approved orders list, typing in the search box does nothing: every order stays visible whatever is entered. Users need the list to narrow to orders whose doctor name matches the text, and date groups with no matches should disappear. Also, when no from or to date is chosen, the default date is sent in a form the order query cannot use, so the unfiltered list comes back wrong. It should be sent as year-month-day.

The search handler rebuilds `expandableListTitle` and `ExpandableAdapter` from the full `expandableListDetail` map, ignoring the query string `s`. So the view is reset but never narrowed. I'll build a fresh `LinkedHashMap` that keeps the group order. For each key I collect the `SalesOrderMastarModel` entries whose lowercased `getDoctor()` contains `s`, and I add a group only if at least one entry matched. The titles and adapter then come from this filtered map. I'm keeping `expandableListDetail` itself untouched so clearing the search restores everything. The match compares a lowercased doctor name against `s` as given. Whether `s` is lowercased before this point still needs a look, or mixed-case queries will miss. A null doctor name would throw here, so that's worth checking in the data too.

In `filterData`, an empty `fromDateTv` or `toDateTv` falls back to `String.valueOf(defaultDate)`. For a `Date` that yields the verbose `toString` form, not a query date. I'll format it with a new `yyyy-MM-dd` formatter. I won't reuse `dateFormat2`, because its pattern uses lowercase `mm`, which means minutes, not month.

A test should pin down three things. A query keeps only matching orders. Groups with no matches are dropped. An empty query shows all groups. It should also check that with blank date fields the from and to values come out as `yyyy-MM-dd` strings of `defaultDate`.